The bus-tracking screen and the parenting-article ad views look up their view IDs through `R.ViewIds.…`, while the rest of the project, and the standard Android resource class, exposes view IDs under `R.id`. These references need to point at `R.id` so that the binder classes and the activity refer to the same IDs the layouts declare, and so that the code builds and binds against the normal generated resources. The behaviour should not change otherwise. The map, the tips text, the two "move to" buttons and the teacher phone link should bind and respond to clicks as they do now.

Today the `BabyBusActivity$$ViewBinder.bind` method resolves every view through `R.ViewIds.*`. That covers `tb_babybus`, `tv_tips`, `map`, `moveto_bus`, `moveto_myself` and `tel`, and it uses the same constant both in `findRequiredView` and in `castView`. For the three clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself carries matching `@Bind`/`@OnClick` annotations, `findViewById` calls and `switch` cases, all on `R.ViewIds`. The ad binders for `ParentingArticleAds` and `ParentingArticleAdsOneOrNullImg` do the same.

The need is consistency with the conventional `R.id` namespace. I'm not sure why `ViewIds` is used here, and whether anything still defines it needs a look. The binder and the activity must agree exactly. `onClick` switches on `view.getId()` and compares against the same constants the binder registered, so if the two sides disagree, clicks silently fall through. I'll rename the namespace only. Each identifier suffix stays as is (`tb_babybus`, `moveto_bus`, `tel` and so on), and so do the field names, the casts, the description strings and the listener wiring. This includes keeping the empty description string passed to `castView` for `mTel`. Tidying it is out of scope.

One alternative is to keep `R.ViewIds` as an alias that points at `R.id`. That would leave two names for one thing and keep the odd form alive, so I'd rather do a straight replacement across every reference. The replacement has to include the `case` labels, which need compile-time constants. `R.id` fields in an app module are final, so the `switch` keeps compiling. Besides this binder, the activity, the two ad binders and probably other files all need the same treatment. A project-wide search for `R.ViewIds` should end with no hits left, including the `seeing_bus` case and the `bottom`, `name`, `bus_no` and `time` lookups in the activity.

For testing, the build compiling is the first check. Beyond that, I'd inflate each layout and run the binder to confirm that every required view is found with the expected type. `findRequiredView` fails if an id is missing, and the ad binder's comment notes that its layout must contain all five ids. A click test on `moveto_bus`, `moveto_myself` and `tel` should confirm that `onClick` receives the view and reaches the matching switch branch.